The norms repository still reads its behaviour flags and the current inventory key from older holders, while the rest of the data layer now reads from the shared location configuration and the document cache. With two sources of truth, the norms screens can choose a different suggested-order column, target formula, counting mode or inventory snapshot than the screens around them. The norms queries should use the same configuration and inventory key as everything else, so results match, and the older holders can eventually be retired without breaking this class.

Four places in this repository make branch decisions on flags from AppSettings2. The inventory-suggested-order flag picks between the target-based SuggestedOrder column (flag 0) and the inventory-based INVSuggestedOrder. The threshold-target flag, when it equals 1, makes Target equal MonthTarget scaled by the Threshold1 percentage. The hierarchy-count flag, at 0, counts items instead of distinct hierarchy codes. The threshold-achievement flag, at 0, selects the update path for RtRouteTarget. In addition, the two invoice-based counter branches put DocumentInfo.getInventoryKey() into the stored-query variables and into the hand-built SQL used when an authorized item list applies.

The problem is that other classes now read the same kind of state from elsewhere. DbCommon, for example, reads the customer levels and pricing mode from LocationConfig and the inventory key from RtDocumentCache. If login or sync fills those holders and the old ones are filled differently, or not at all, this repository behaves differently from its neighbours. A stale inventory key would quietly filter RtRouteInventory (the D alias) to the wrong snapshot, and the stock condition in the counter == 2 query would give wrong counts.

I could keep AppSettings2 and DocumentInfo and have them forward to the new holders. That adds a layer of indirection that every later reader must trace, and it keeps the old names alive. The related files call LocationConfig and RtDocumentCache directly, so I'll do the same here. It is a plain swap at each call site. The comparisons stay as they are: == 0 and == 1 in the same places, and the same routing of the inventory key.

There are edge cases to check. The getters on LocationConfig and RtDocumentCache need the same names and integer return types, or the string concatenation into SQL and String.valueOf would change what is produced. I also need to confirm that LocationConfig is loaded before any norms method runs. An unloaded int flag probably defaults to 0, and 0 here means SuggestedOrder, item counting and the threshold-achievement-0 path. That is a real behaviour choice, not a neutral one. In the same way, an inventory key of 0 would empty both invoice branches. RouteControl.getRouteKey() is already in use in this file, so the route key needs no change.

Beyond this file, every other reader of AppSettings2's flag getters and DocumentInfo.getInventoryKey still needs a look so the whole app moves together. The other files show that move, including CollectionPosting swapping its DocumentInfo import for RtDocumentCache. The import list here also needs the new classes, and the old imports should go if nothing else in the file uses them. Whoever fills AppSettings2 today should be checked to confirm that LocationConfig gets the same values from the same source.

A test should set each LocationConfig flag to both sides of its condition and assert the branch taken: which suggested-order column ends up on the catalog, whether Target uses the Threshold1 scaling, whether items or hierarchy codes are counted, and which RtRouteTarget update runs. For the inventory key, set a distinct value in RtDocumentCache and check that it appears both in the stored-query variables and in the inline SQL for the authorized-item-list case, for both counter branches.